The double-tap guard treats every button in the app as one. A tap on one button locks out taps on any other button for a second after it. Quick legitimate taps on different controls get silently dropped. The guard should only suppress a repeat tap on the same view.

Right now `shouldClickButton` ignores its `view` argument. It compares `SystemClock.elapsedRealtime()` against a single static `lastClickTime` and rejects anything within `CLICK_INTERVAL_MS`. So two different buttons tapped in quick succession count as a double tap, and the second action is lost. The fix is to remember the last accepted time per view. One option is to store a timestamp on each view with a tag. I'd rather keep it inside this helper so callers don't change. I'll use a `WeakHashMap` keyed by view, so destroyed views aren't pinned in memory.

I'll wrap the lookup and update in a lock on the map, because `WeakHashMap` isn't thread-safe. Callers are probably on the main thread anyway. A first tap on a view with no entry, including a null view, gets accepted. A test should check three things on the same view: a second tap inside the interval is rejected, a tap after the interval is accepted, and a different view is accepted immediately.